In the sponsor list adapter, the field names contradict what the fields hold. The field named for the original items is actually the list being displayed and filtered, and the field named for the displayed items is the full unfiltered copy that searches run against. The constructor parameter is also called "resource", though it is a layout id. Anyone changing the filter or the item ids can easily mix the two lists up. The names should say what each list really is, with behaviour unchanged.

Today SponsorAdapter hands its SponsorList to ArrayAdapter and keeps the same reference as originalItems. The filter writes its results into that list with setItems, so it is what getItem and getHeaderId read. The copy taken at construction is stored as displayedItems, and SponsorFilter searches it. getItemId looks up the visible item and returns that item's index in the full copy. So the names are swapped in meaning, and the doc comment has to keep explaining the mismatch. I plan to call the live list sponsors and the full copy allSponsors, and to rename the constructor parameter to layoutId so it matches the field. That matches the pattern in ExhibitorAdapter, where exhibitors is the live set and exhibitorList is the copy. A full redesign of the two-list scheme would go beyond a cleanup.

The fields are package-private, so SponsorFilter has to change with the adapter. performFiltering and the search path should read allSponsors, and publishResults should write into sponsors. I am also renaming the filter's CharSequence parameters to constraint. Nothing about the logic should move. A null or empty query still returns a copy of everything, and null results still leave the list alone. getItemId still returns -1 for an item missing from the copy. A test should filter by a query and check that getItemId(0) returns the item's index in the full list, and that clearing the query restores every sponsor.